When booking details load, the buddy list request hands its subscriber the wrong kind of value, so the buddies section probably never fills in, and loading failures may never reach the error handler. The request should deliver the built buddy items, or report failures through the usual error path.

Right now the items request wraps `BuddyItemsLoader` in `io.reactivex.internal.operators.single.SingleFromCallable`. That means the loader's return value becomes the emitted item. Other call sites of this pattern check their result with the message "defer {…", so the loader probably returns a Single itself. If it does, the outer Single emits an inner Single that nobody subscribes to. The consumer then gets a Single object instead of the item list, and any error raised inside the inner chain never reaches `OnBuddyItemsError`.

`Single.defer` fixes this. It calls the loader per subscription and subscribes to the source that comes back, and it keeps `subscribeOn(Schedulers.computation())` as it is. I could chain a flatten step after the current wrapper instead, but that is clumsier and still depends on an internal package. I still need to confirm that `BuddyItemsLoader` is a Callable of a SingleSource, otherwise this won't compile. The same swap belongs in `BuddiesActivity`, `ActivitiesGroupViewModel`, `LocationResultHandler` and `ActivityPickerViewModel`. A test should check that subscribing emits the built items, not a Single, and that a loader failure reaches the error lambda.